Enclosure slots that have no drive in them don't display properly. Such a slot's property is added with no value, so building the slot list later either fails or misreads it as a populated slot. Empty slots should still appear as rows named after the slot, with all other fields blank. They should not count as connected drives, and the rest of the enclosure's slots should be listed normally.

When initProps walks the physical devices, a null entry marks an empty slot. The code skips the value assignment but still adds this.prop to slotProps. What that property holds afterwards depends on how this.prop is set up for the iteration, which I still need to check. It is probably null or a leftover. Later the slot-info builder calls p.getValue().toString() and splits the string on the "state (size,progress ),channel_device" layout. A null value would throw there. A stale value would produce a row showing another slot's drive.

My fix has two parts. In initProps I give empty slots an explicit empty-string value in an else branch. In the builder I check for an empty string right after the toString and, if it is empty, add the blank EnclosureElementsList (which already carries the display name) and continue. I prefer an explicit marker over letting the parser cope with odd input, because the split and index logic assumes the full format. An empty string passed through it would probably fail or fill in wrong fields. pdriveCount stays untouched for empty slots, since the increment remains inside the non-null branch. I also update the comment about null devices so it describes the empty value.

A test should build slots with a mix of present and null devices. It should check that an empty slot yields a row with only the display name set, that populated slots still parse correctly, that the drive count excludes the empty slots, and that nothing throws.